The recorder screen can begin recording without confirming that both camera and microphone access are granted, so a denied permission can leave a broken or silent recording. Recording should start only once both permissions are granted, and not before.

The recorder fragment, Camera2RecorderFragment, already imports XXPermissions and OnPermissionCallback, so some permission request probably exists. What it asks for and how it handles a partial grant still needs a look. The rule I want is simple: recording goes ahead only when both CAMERA and RECORD_AUDIO are granted. I'll define that pair once as a top-level VIDEO_PERMISSIONS array and import android.Manifest for it. That way the request, the granted check and any re-check on resume all use the same list instead of repeating permission strings.

While I'm there I'll move two magic numbers to top-level constants: ROTATE_DURATION at 500L for the rotation animator and MAX_PREVIEW_HEIGHT at 1000 for preview sizing. Their call sites still have to be switched over. The grant callback must treat a partial grant as not enough. A test should check that recording does not start when only one of the two permissions is granted.